In the chat screen, the local variable names `cacheS` and `cacheE` tell a reader nothing. One holds the chat target's display name and the other holds the resolved student id. Readers have to trace each call to understand the title fallback and the profile-tap logic. This makes the screen harder to maintain. The names should say what the values are, and behaviour should stay exactly as it is today.

The intent setup reads `targetId` from the URI and then reads the cached user name through `IMUtils.getUserInfo(mTargetId).getName()` into `cacheS`. If that name is empty, the title falls back to the `title` query parameter and then to the raw id. The menu click handler stores `IMUtils.resolveStudentId(mTargetId)` in `cacheE` and opens `StudentInfoActivity` only when the value is greater than zero. The names are unclear and do not say what the values are, so readers depend on the comments to follow the code. I'll rename them `targetName` and `studentId`, each scoped to its own block. This is a purely local rename, so no signature, field or caller changes.

I am keeping the control flow as it is, including the null-unsafe `getUserInfo(...).getName()` chain and the strict `> 0` check. Those behaviours belong in a separate change. The same naming problem shows up elsewhere in the project, for example the entity array in `StringUtils.escapeExprSpecialWord`, which gets renamed alongside this one. No new test is needed. Existing behaviour should still hold: an empty cached name falls back to `title`, then to the id, and a non-positive student id leaves the tap as a no-op. A compile and a quick run-through of both paths is enough.